The test harness's await is supposed to idle the app until its background work is done, but it sometimes returns too early. A task handed to an idle pool thread is not yet counted as active, so await can see both pools as quiet while work is still on the way, and tests then read half-finished state. I want await to wait for every task handed to the app's io and computation schedulers until it ends. The new drawer and logout tests also need to send a request of any method to the server as the agent, not only GETs.

Right now the harness wraps the io and computation cached pools with Schedulers.from and routes the RxJava io and computation handlers to them. await idles the main looper, then treats the app as busy if io.getActiveCount() or computation.getActiveCount() is above zero, or if the main looper is not idle. It counts quiet rounds and returns after three in a row, and throws "the app is still busy" past the deadline. The weak spot is getActiveCount: it counts threads that are actually running a task. A task handed to a waiting thread in a cached pool is not counted until that thread picks it up, and three quiet rounds do not close that gap reliably.

So I count on my side of the hand-off. I add one AtomicInteger, pending, and a small counted(pool) wrapper that is a plain Executor. It increments before it calls pool.execute and decrements in a finally after the task runs, so a throwing task still lowers the count. Both schedulers are built from these wrappers, and await checks pending.get() > 0 instead of the two active counts. One counter for both pools is enough, because await only asks whether anything at all is left. I keep the pool fields as they are; the wrapper only adds the count. A test should pin this down: work scheduled on the io scheduler that posts back to the main looper must be visible right after await, with no flaky early return.

The new tests also need to call the server directly with methods other than GET. So I add server(method, path, body), which parses whatever request returns, the answer or the error's body. The existing server(path) becomes a GET through that same method.